Box layouts across the UI code obtain their measure policy through an unclear helper, `f_2.g`, in `androidx.compose.foundation.layout`. That makes the composable bodies hard to read and check. Each of these call sites should use the descriptively named Compose foundation entry point for the remembered Box measure policy instead, with behaviour unchanged.

In this renderer, the Box that holds the playlist item's image gets its `MeasurePolicy` by calling `f_2.g(h1.c_2.a.n(), false, composer, 0)`. The call sits between the `startReplaceableGroup(733328855)` and `startReplaceableGroup(-1323940314)` calls. Its arguments are the alignment, the propagate-min-constraints flag, the composer and the changed mask. That is the shape of `BoxKt.rememberBoxMeasurePolicy`, so I am switching to that name and updating the import to match. I am not touching the arguments or the group start/end pairing that the comment insists on.

The same rename applies to the other Box call sites in the UI code. Some of them import the class and some use the fully qualified name, and both forms need updating. Nearby, `f2.c_2.a` color lookups are being renamed to `colorResource` in the same spirit. I need to confirm that `BoxKt` actually exposes this method with the same signature, or compilation will fail. A test should check that the playlist item still lays out identically, with the image aligned the same way within the box.